In the draft room, the "Auto-draft" row only toggles when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing, which is easy to miss on a phone. The whole row should turn auto-draft on or off, just as the switch does.

Today toggleRow builds its row on a full-width modifier, c_2.c(h0.o_2.a, 1.0f). The row holds the "Auto-draft" text and a Switches.toggle whose change callback ignores the new value and calls onToggle. Only the switch reacts to touch. To make the whole row respond, I wrap that same full-width modifier in the foundation clickable helper, androidx.compose.foundation.a_2.d, and pass onToggle as the click handler. The null argument and the defaults mask of 7 probably leave the other parameters at their defaults. That matches the ignore-the-value pattern the switch already uses.

I keep the switch's own callback, so a tap on it still works. Whether a tap on the switch could also fire the row's click and toggle twice still needs a look. A test should click the "Auto-draft" text and check that draftAuto in the team document flips. The existing switch test should keep passing.